The two-sided document upload screen has fallen out of step with the code it depends on. Its view model now exposes the files state, the front and back previews, and the next side still needing a photo under different names and shapes. The scroll container used across the upload and trip screens now takes its scroll lock as a plain property rather than through a setter call. Until this screen is updated it will not build. It should keep behaving exactly as before: the same labels, previews, retry picker, and scroll locking during processing.

Right now `observeViewModel` subscribes to `filesState`, `frontPreview` and `backPreview` on the view model. The files-state observer sets the go-back text, the exit button text and the toolbar title. The preview observers push their values into `frontImagePreview` and `backImagePreview`. The try-again handler calls `clearSelection()` and then reads `nextPendingSide`. When that is non-null, it passes the side to `fileSelectionHelper::show`. In four places the scroll container is toggled through `setAllowScroll(canScroll = ...)`: the default screen, `showProcessing`, `showError` and `showApproved`. It is locked only in `showProcessing`.

The view model no longer matches these names. The observable streams now carry a `LiveData` suffix: `filesStateLiveData`, `frontPreviewLiveData` and `backPreviewLiveData`. The pending side is now reached through a `getNextPendingSide()` call rather than a property. The scroll container has moved from a setter method to a settable `allowScroll` property. The sibling single-sided upload activity and the trip card view are switching to that property at the same time. The named `canScroll` argument is the clearest failure point, because a property assignment has no parameter name to match.

I am only renaming call sites. I am not adding wrappers or keeping old aliases on the view model or the scroll view. Other screens are already moving to the new forms, and keeping both would leave two ways to do one thing. For the retry handler I am replacing the function reference with an explicit lambda, `side -> fileSelectionHelper.show(side)`. The lambda is unambiguous whatever overloads or default parameters `show` has, which is probably why the reference form is awkward here. It also keeps the null case intact: `?.let` still means no picker opens when nothing is pending, as the comment above the handler says. `canSubmit`, `canGoBack()`, `hasSecondaryExit()` and the config reads stay as they are.

The edge cases to keep are these. Scrolling must be locked only while processing and turned back on in the default, error and approved states. Any missed assignment would leave the user stuck after an upload finishes. The previews must still update independently for each side. Other screens that use the scroll container or these view model members may also need a look, since not every caller may have been moved over yet.

A test should pin down the following. Tapping try again clears the selection and opens the picker for exactly the side the view model reports, and opens nothing when it reports null. The scroll container's `allowScroll` is false after entering processing and true after the default, error and approved states render. Changes to the front and back preview streams reach the matching preview views. A files-state emission updates the toolbar title and both secondary button labels.